The third-party login callbacks in ILoginModelImpl use misleading local variable names. The avatar URL is called `figureurl_qq_2`, a QQ field name, even in callbacks that read other providers' data. The province and city values are called `s` and `s1`. Please give these variables clear names so the login handling is easier to read and maintain, with no change in behaviour.

Two auth callbacks in this class read a map returned by the login provider and pass the fields to `sendLoginRequestByThird`. Both store `data.get("profile_image_url")` in a variable named `figureurl_qq_2`, which is the name of a QQ avatar field. One callback sends login type "6" and reads "uid". The other sends type "4" and reads "openid". The QQ-style name misleads whoever reads either one. The second callback also reads "province" and "city" into `s` and `s1`, and neither is used in the lines I'm touching. I'll rename the avatar variable to `profileImageUrl` to match its key, and the other two to `province` and `city`.

I'm keeping the rename to locals only. The map keys, the gender mappings ("0" to "2" in one callback, "男" to "1" in the other), the login type codes and the argument order to `sendLoginRequestByThird` all stay exactly as they are. I won't delete the unused province and city reads here, because that would go beyond naming. Nothing outside these method bodies refers to the locals, so no other code needs updating. Because behaviour is unchanged, a test would only need to confirm that each callback still passes the same openid, gender code, image URL, nickname and type as before.